Two API-level checks in the create-address screen, for permission handling and contact picking, compare the SDK version against bare numbers (23 and 21). This is hard to read and easy to get wrong. Express these checks with the platform's named version codes, without changing behavior.

In checkAuthority the runtime permission flow through PermissionCompat.tryReqs runs only when Build.VERSION.SDK_INT >= 23. In requestPermission the READ_CONTACTS check through ActivityCompat.checkSelfPermission runs when SDK_INT > 21. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. Lint also tends to flag raw API numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the comparisons stay the same.

I'm keeping each operator exactly as it is, including the strict ">" against LOLLIPOP. That means API 22 still takes the permission branch and 21 does not. Changing it to ">=" or to M might look more correct, but it would change behavior, so it stays out of this cleanup. There's no new logic to test. At most, I'd check that branch selection at API 21, 22 and 23 is the same as before.